Two order-detail tests tap a tag inside a flex container by finding the text, then climbing parents by hand until reaching the container's direct child. This loop is copied in both places and hides what the tests check. They should read as one intent, "tap the tag labelled X in this container", with the same assertions.

In the urgent-fee test and the "不加急" test, each tap is spelled out the same way. The test calls findText on a ViewGroup (flex_three or flexbox_job), walks getParent() until the parent is that group, and clicks the resulting view. The walk matters because the click handler probably sits on the tag's root view, not on the inner TextView. Duplicating this is noisy and easy to get subtly wrong. Since I touch no other file, clickText(container, text) must already be reachable from this class, most likely through JobTestBase. I still need to check that it climbs to the container's direct child, as the inline loop does, rather than clicking the matched text view.

I'll swap both inline blocks for clickText calls. In the first test the local `three` then goes away. In the second test `three` is still needed for the await and the child-count assertion, so only `second` and `tag` go. The assertions stay as they are: "¥ 1700.00" after picking "1个工作日", and zero children in flex_three after picking "不加急". They confirm the helper hits the same target.